The wallet top-up QR flow has two problems. When the screen goes away while a top-up request is running, the cancellation is caught and an error message appears anyway, where it should end quietly. Separately, when the payment response gives no data type, the flow checks a different field than the QR data it actually shows to decide between image and text.

In PaymentQrFlow the top-up work runs inside runCatching-style blocks that have onFailure handlers. Both the inner handler and the outer one catch every Throwable. When the coroutine is cancelled, the CancellationException ends up there too. The flow then calls updateTextState with an error message and resets loadingState, and structured cancellation is broken. I'll make each onFailure rethrow when the error is a CancellationException, and import kotlinx.coroutines.CancellationException. I keep the runCatching shape rather than switching to try/catch, because the handlers already carry the UI logic. The outer handler needs its own check, because an exception rethrown from the inner handler would otherwise be caught again by the outer one.

The second fix is in the fallback for a blank paymentDataType. It looks at details.qrData, but the value the flow shows is paymentData. The "http" prefix check should use paymentData so the image-or-text choice matches what is rendered. Tests should check that cancelling mid-request sets no error text, and that a blank type with an http paymentData picks "image".